One home screen test does not check anything a user sees. It checks library log output: that MultiDex logged something, and that OneSignal's first log line says it was initialized for our app id. Such a test tracks library internals instead of app behaviour, so it should be removed from the suite.

The test `launchInstallsMultiDexAndStartsOneSignalVerbose` checks three things:
- `app` is an `ApplicationClass`.
- `ShadowLog` has some entry under the "MultiDex" tag.
- The first "OneSignal" entry is exactly "initialized for app " followed by `ApplicationClass.ONESIGNAL_APP_ID`.

Its own comment says that message appears only because the log level is set to VERBOSE before init. So the test depends on the call order inside the application class, on the libraries' log text and tags, and on Robolectric capturing those logs. It is probably brittle whenever a library version or the startup order changes, and it tells us nothing about what the home screen does.

I'm dropping the test rather than loosening its assertions, because any weaker log check would still be coupled to the same internals. With it gone, `ShadowLog` has no other use in this file, so that import goes too. I still need to check whether `assertTrue`, `assertFalse`, `assertEquals` and the `app` field are used by the remaining tests before touching them. No new test is needed. The remaining home screen tests should keep passing as they are.